When the guide tile is tapped and an interstitial ad is ready, the app shows the ad but never opens the guide afterward, so the tap seems to do nothing useful. Also, an ad that fails to show is kept and retried on every tap, which blocks the fallback paths. After a dismissed ad the guide should open. A failed ad should be dropped, and a fresh one should load.

Right now the dream_11 listener shows mInterstitialAd when one exists and otherwise starts GuideActivity. The dismissal callback only calls createPersonalizedAd(), so nothing ever sends the user on to the guide. In onAdFailedToShowFullScreenContent we only log, and mInterstitialAd stays set. Every later tap on any tile that checks for an ad keeps trying that dead ad instead of showing the fallback. I could start the guide right after show(), but then it would open under the ad. Starting it from onAdDismissedFullScreenContent gets the order right. The dismissal callback is shared by all tiles, so I need a field to remember that the guide tile triggered the ad, and I have to clear that field once it is used.

On a failed show I null the ad, reset the same field so a stale intent can't fire later, and reload. Tests need to check two things. First, a ready ad from dream_11 shows a dialog with no activity started, and dismissing it then starts GuideActivity. Second, an activity that has finished makes the show fail. After that, a6 shows no dialog, a7 gives the "Be Here Soon.." toast, and after a reload a9 shows no toast.